Avatar rows in HeadAvatarAdapter should fade in once their image finishes loading. AvatarImageLoadListener is written against the image loader's short single-letter class and method names (com.c.a.b.f.d, a). It should use Universal Image Loader's real listener API so the callback keeps working and the code is readable.

Today AvatarImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). In that method it starts Rotate3dAnimation.createFadeInAnimation() on the imageView it captured for the row. Those short names are unclear, and they only resolve if the loader is exposed under them. The project is moving its listeners onto com.nostra13.universalimageloader.core.listener. If this class is left behind, it probably fails to compile or no longer overrides anything. Then the fade-in would silently stop.

So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete. The parameters and the body stay the same, and I keep @Override so the compiler checks that the signature matches. I use the Simple adapter class rather than implementing ImageLoadingListener directly. The other callbacks need no handling, and that matches several of the sibling listeners that only react to completion. The other listeners move the same way: interface implementers get onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled. A test should check that a completed load starts the fade-in animation on the captured imageView, not on the view passed into the callback.